The crop-screen save coroutine, CropSaveCoroutine, still implements a project-local two-argument function type and returns a project-local unit value. The coroutine launcher and the rest of the Kotlin coroutine machinery expect the standard Kotlin Function2 and Unit. The save body should interoperate with the standard runtime the same way the other crop and walkthrough coroutines do, with no change in its behavior.

CropSaveCoroutine extends SuspendBlock and implements TwoArgFunction<Object, Object, Object>. Its invoke creates a fresh instance via create and runs invokeSuspend with UnitValue.INSTANCE as the seed result. invokeSuspend returns either the suspension state or UnitValue.INSTANCE once it finishes. The sibling coroutines on the crop screen, CropBitmapCoroutine and CropperLoadCoroutine, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. The walkthrough loaders are moving the same way. If this class stays on the local types, it becomes the odd one out. Anything that launches it probably checks for, or casts to, the standard Function2, and the identity comparison against a unit sentinel would then mismatch.

I am doing a straight substitution rather than adding an adapter or a bridge interface, because the local types only mirror the standard ones. The imports, the implements clause, the override comment and both UnitValue.INSTANCE uses switch over. The generic parameters and the create/invokeSuspend flow stay as they are. I still need to check whether anything else references TwoArgFunction or UnitValue before those types can go. A test should confirm that invoke on this coroutine returns exactly Unit.INSTANCE when it completes without suspending, and that passes it through unchanged when it does suspend.